Splitting a PDF loses optional content in two cases. When an annotation's OC entry points directly to an optional content group, not to a membership dictionary, that group is not carried into the output part. Pages without a resources dictionary make the indirect-OCG pass fail. Both cases should split cleanly and keep the optional content they reference.

When collecting OCGs from an annotation's OC entry, the code casts the entry to COSDictionary and reads only its OCGS key. That key exists on an optional content membership dictionary. An OC entry can also be the OCG itself, whose Type is OCG and which has no OCGS key. In that case ocgs comes back null and the loop continues, so the group is dropped. I want to check the Type name on the same dictionary, and when it is OCG, treat the dictionary itself as the ocgs value. The code after that probably already handles a single dictionary as well as an array, but I need to confirm it. The cast still assumes a dictionary, and I am leaving that as it is.

updateIndirectlyReferencedOCGs calls page.getResources().getPropertiesNames() without checking for null, unlike the direct lookup. I will return early when getResources() is null, matching that path. Tests should cover an annotation whose OC entry is an OCG, which should survive the split, and a page with no resources, which should split without error.